The codebase is full of explicit casts that are redundant. In this activity, the delivery-address adapter's items are cast to DomicilioEntregaModel on every read and write of latitude and longitude. Similar casts appear across listeners, sync services and fragments. They add noise, hide the real element types, and trigger "redundant cast" warnings. I want these redundant casts cleaned up throughout the project with no change in behaviour, so the code is easier to read and the compiler's type checks stay visible.

In this activity, two places touch the address list's items. One is the activity result that stores a picked location at a given `posicion`. The other is the loop that builds the `DomicilioEntregaModel` array from the recycler rows. Both call `((AddressAdapter) recyclerDomicilios.getAdapter()).items.get(...)` and then cast the result to `DomicilioEntregaModel` again before calling `setRwsLat`/`setRwsLng` or `getRwsLat`/`getRwsLng`. The same double-cast pattern shows up elsewhere: `ComodatoConsultaModel`, `ExpenseModel`, `MotivoNoCompraModel`, `DevolucionesModel`, `ProductModel` and `MPCuentaModel` casts on list reads, a `(String)` on a switch subject, and a cast on `Gson.fromJson` with a class argument.

These work only because `AddressAdapter.items` is probably already declared with the model as its element type, so the outer cast is a no-op. I still need to confirm that declaration. If `items` were a raw list, dropping the cast would break compilation rather than behaviour. I am keeping the adapter cast, because `getAdapter()` returns the base adapter type and the public `items` field needs it. I am leaving the `(Parcelable)` casts in the other listeners alone as well, since they are not in scope for this cleanup.

Behaviour does not change. The same object is read and written, and the `posicion >= 0` guard and the `else` branch that sets `latitud`/`longitud` stay as they are. A clean compile is the main check. After that, a quick manual run that picks a location for an existing address and then saves should show the coordinates stored exactly as before.